The JDBC manager for manager domains still reads as if it handled menus. Its SQL constants are called things like DELETE_MENU, QUERY_MENU and QUERY_ROOT_MENU, and its parameters and locals are called menu, menuId and menuIds, even though every statement targets RBAC_MANAGER_DOMAIN and every object is a ManagerDomain. Anyone reading or maintaining the class has to translate in their head, and it is easy to mistake it for the menu manager. Please make the naming match what the class actually manages. Behaviour, SQL text and error messages must stay exactly as they are.

Today the class extends ManagerDomainManagerBase and every query it runs is against RBAC_MANAGER_DOMAIN. Yet the constants holding those queries are named DELETE_MENU, QUERY_ALL_MENU, QUERY_MENU and QUERY_ROOT_MENU. The public methods add, get, remove and update take parameters named menu or menuId, and getIdByPermission collects into a list called menuIds. Probably the class began as a copy of a menu manager and was never renamed. The mismatch is purely cosmetic, but it misleads.

I'll rename the four constants to use MANAGER_DOMAIN instead of MENU, keeping the prefixes: DELETE_, QUERY_ALL_, QUERY_ and QUERY_ROOT_. The parameters and locals become managerDomain, managerDomainId and managerDomainIds. The comment in get that mentions a null menuId gets the new name too. QUERY_CHILDREN_IDS, QUERY_ID_BY_PERMISSION_ID and QUERY_PARENT_ID already have neutral names, so they stay.

I'm deliberately keeping this a rename and nothing more. The code invites other cleanups. Values are bound with String.valueOf, so a null is stored as the text 'null'. The "not exist" message in get spells "idenfied". The bind order in update differs from the one in add. Fixing any of those would change what ends up in the database or what callers see in exception messages, and that is a separate discussion. So the SQL strings, the bind positions and the message text all stay as they are. Only identifiers change.

The constants are private static final, and parameter names are not part of the Java method signature. So nothing outside the file should need updating, and subclasses or callers are unaffected. I still want to check that nothing reaches these constants by name, for example through reflection, and that no subclass or test in the project refers to them. I expect none. I also need every use site covered. QUERY_MANAGER_DOMAIN and QUERY_ROOT_MANAGER_DOMAIN are picked in the branch of get that checks for a null or blank id. DELETE_MANAGER_DOMAIN is used in remove. QUERY_ALL_MANAGER_DOMAIN's use needs a quick check so its reference is renamed too, or the compiler will tell me.

Some edge cases must behave identically afterwards. In get, a null or blank id still falls through to the root query. In remove, a null id still throws when trim is called, exactly as before. In update, a null id is still bound as "null", matches no row, and ends in ObjectNotExistException. Since only names change, all of these should hold, but they are the behaviours a regression check should cover.

For tests, compilation plus the existing behaviour is what matters. A test should insert a domain with add, then read it back by id and confirm every field round-trips. It should confirm that get with a blank id returns the self-parented root row, and that remove and update on a missing id throw ObjectNotExistException with the same message text as before. If those pass unchanged, the rename is complete.